Two constructors of DispatchClickListener name their parameters exactly like their class types (ListAllVocaActivity, Game2Activity). This shadows the type names, reads confusingly and breaks Java naming conventions. Parameters should use lowerCamelCase like the other constructors, with no change in behavior.

In DispatchClickListener, each constructor stores a type code and a target. Most of them already name the parameter in lowerCamelCase, such as vietnameseFragment and reportBugsDialog. The ones taking ListAllVocaActivity and Game2Activity instead use the class name itself as the parameter name. Inside those bodies, an identifier like ListAllVocaActivity then reads as a type when it is really the local value. It compiles, but it is misleading and inconsistent with the rest of the class. I'll rename these two parameters to listAllVocaActivity and game2Activity and update the assignment to target in each. The type codes 5 and 4 stay as they are.

Parameter names are not part of a constructor's signature, so callers don't need to change. I'll still probably check the other files touched alongside this one for the same pattern. There is no behavior to test beyond confirming the build still compiles and that clicks still dispatch with types 5 and 4 to the right targets.